The reminder tests check that the notification and alarm services schedule a daily alarm at the right time of day (8:00 by default, or a stored time such as 19:30). They compare the alarm's trigger time with that clock time on today's date, so they fail whenever the service schedules the alarm for a different day, for example when the test runs after the target time. The tests should pass no matter when they run. They should check only that the alarm repeats daily, fires at the expected hour and minute with zero seconds, and targets the right receiver.

Right now `assertDailyAlarm` takes an absolute timestamp built by `todayAt`. That helper takes the current `Calendar`, sets the hour and minute, and zeroes seconds and milliseconds. The assertion then compares that value with `getTriggerAtMs()` truncated to whole seconds. The hidden assumption is that the trigger falls on today's date. A daily reminder service probably moves the first trigger to tomorrow when the time has already passed, or the scheduler may pick a different day. Either way, a test run at 20:00 would get a trigger a day later than `todayAt(19, 30)` and fail. The result depends on the wall clock, which is the worst kind of flaky test.

I could make `todayAt` smarter and roll it forward a day when the time is past. But that copies the service's scheduling rule into the test, and a tiny drift between the service's clock read and the test's could still break it. What the tests actually care about is the time of day. So `assertDailyAlarm` takes `hour` and `minute` instead of a timestamp. It loads the trigger millis into a `Calendar` and compares `HOUR_OF_DAY`, `MINUTE` and `SECOND` against the expected values, with seconds expected to be 0. Building the comparison as one "h:m:s" string keeps a failure message readable. Both sides are formatted as unpadded integers, so "8:0:0" lines up. Milliseconds are no longer checked, which matches the old truncation to whole seconds.

Once `todayAt` has no callers it goes away. The three call sites pass (8, 0) and (19, 30) directly. The type check against `RTC_WAKEUP`, the `INTERVAL_DAY` check and the receiver class name check stay as they are. The pinned-down behaviour is now the daily interval, the time of day, seconds at zero and the receiver, all independent of the date.